When a section is opened from a link inside another section's item, its screen treats that other section as its "original" and probably describes the wrong section, so the masthead sheet can show the wrong author. The subsection bar is also read once when the screen is built, from the opened section's own table of contents. A section whose fetch arrives later, such as a curated board found through search, therefore shows no links. Tapping a subsection also replaces the bar with the child's links instead of keeping the parent's. The bar and sheet should describe the right section and stay current.

Today SectionActivity resolves originalSection from EXTRA_ORIGIN_SECTION_ID, which is the section whose item the user tapped, and resolves originItem from that same section. That one extra does two jobs. It locates the tapped item, and it marks the section this screen belongs to. The second job is wrong for a section reached by a plain link. That section is about itself, yet it inherits the tapped feed's section as its original, and whatever reads originalSection further down (probably the header or switcher sheet) describes the wrong section. I want to separate the two. The origin section id is still used only to find originItem. A new extra names the parent section, and only this screen's own link handler sets it when it opens one of the parent's links from the subsection bar, header or switcher.

Then I compute parent as originalSection, or the section itself when there is no original. openLink goes through SectionNavigator.forLink(link).startActivity with an extras callback that stores parent.remoteId. This way a child opened from the bar opens its own siblings with the same parent, and the bar keeps showing the parent's links as the user moves between subsections, instead of switching to the child's subsections. I need to check that the navigator's startActivity takes that extras callback the way I intend, because start did not.

The second problem is timing. sectionLinks is computed once, from section.tocSection.subsections, while the screen is being built. For a section the user doesn't yet know, such as one found through search, tocSection is filled only when the fetch returns. So the list is null or empty and stays that way. I could rebuild the page view when the fetch ends, but it is simpler to pass a live AbstractList whose size and get read parent.tocSection.subsections every time they are called. That only helps if the feed loader actually replaces tocSection with the section data the page carries. That loader change is needed alongside this one, and while I'm there the loader should also stamp each fetched item with its section id. The cost is a remapping on every access, which is fine for a handful of links. An empty or null subsection list gives an empty list.

Tests should cover two cases. First, a section opened with an origin section extra shows its own author on the masthead sheet, not the origin's. Second, a curated board reached through search, with no table of contents known beforehand, lists its content-guide groups once the fetch arrives, and a row in that list opens the section it names.